After a customer logs in, the app crashes if the saved store id is an empty string instead of null. Config.getCustomStoreId() can return "" when no store has been chosen, and Integer.valueOf("") then throws. Login should go through cleanly when no store is saved.

In LoginCustomActivity, after a successful login the code checks Config.getCustomStoreId() != null. If that passes, it calls businessXMemberSave with Integer.valueOf of the id. The comment above that block already says the id must parse as an integer. The tests in this group expect getCustomStoreId() to return "" when no store is saved, so a plain null check lets "" through. Integer.valueOf("") then throws a NumberFormatException. I'll switch the guard to !TextUtils.isEmpty(...), which covers both null and "". A non-numeric string would still throw, but ids are saved from server-confirmed store numbers, so I'll leave that alone.

The same empty-id assumption shows up in CustomListFragment. There, Integer.valueOf(storeId) runs on the material path, and that fragment needs a matching guard. It should finish the refresh without making a request. A test should log a customer in with no store saved and check that the home screen opens without a crash. It should also check that entering a known store id still saves membership.